The title-screen activity is hard to read because many of its locals and parameters have meaningless names. Examples are `str`, `z`, `file2`, `bArr`, `arrayList`, `recyclerView2` and `linearLayout` through `linearLayout4`. The affected code covers copying a picked image into app storage, adding an image sticker, loading a sticker folder, loading bundled backgrounds, and wiring the bottom tabs. Every one of these names should say what it holds, so reviewers can follow the code without tracing each variable. Behaviour must stay exactly as it is today, because this is a readability cleanup only.

`copyFilesFrom` creates a "patient_data" folder under the external files dir and makes a new file inside it named IMG_ plus the current time with ".png". If `createNewFile` succeeds, it reads the URI's stream in 1024-byte chunks into a `ByteArrayOutputStream`, writes those bytes to the new file and returns its path. Both streams sit in try-with-resources. The variables are `file`, `file2`, `openInputStream` and `bArr`. Because `file` holds a directory and `file2` holds the output, the names invite confusion. I'll rename them to `folder`, `outputFile`, `inputStream` and `buffer`.

`addImageSticker(String str, boolean z)` decodes the bitmap straight from the path. When `z` is true it replaces that bitmap with `FileUtils2.loadBitmap`. The doc comment even has to explain `z`. I'll call the parameters `imagePath` and `shouldScaleImage`, and update the comment to use the new name. Callers pass these arguments by position, so Java callers need no change.

`loadStickerImages(String str)` stores the folder name in `selectedFolder`, clears `stickerImages`, and lists the directory under the sticker path. It skips any path that contains "thumb". Here `file` is the directory and `file2` is each entry. Renaming them to `folder` and `file` makes the loop read naturally. The parameter becomes `folderName`. There is no local `folder` elsewhere in that method, so the new names don't shadow anything.

In the background loader, each asset in the chosen folder is decoded into a list that ends up in `bgbitmapList`. That list becomes `backgrounds`, and the loop variable becomes `fileName`. The existing behaviour stays as it is: one failure ends the loop and keeps what was already decoded. In the setup code, the four tab layouts `linearLayout` through `linearLayout4` map to `llGallery`, `llText`, `llSticker` and `llBg`. They are given `TitleClickListener` types 4, 5, 6 and 7, in the order gallery, background, text, sticker. I'll name them `galleryTab`, `textTab`, `stickerTab` and `backgroundTab`. The listener types must stay attached to the same views, so I'll check each pairing by its id rather than by variable order. `file2` for the sticker1 directory becomes `stickerDir`, and `recyclerView2` becomes `categoryRecyclerView`.

I considered going further by swapping the literal 0 orientation for a named constant, retyping the raw `ArrayList`, or restructuring the read loop. I'm leaving all of that out to keep this change purely about names. The LinearLayoutManager orientation constant is being adopted elsewhere in the project, so that can come separately. Related renames in nearby classes, such as the duration highlight method and its click-listener caller, belong to that wider cleanup. Within this file, nothing outside these methods refers to the locals I'm renaming, and the only public signatures touched are parameter names.

No behaviour changes, so a test should confirm that nothing moved. `copyFilesFrom` should still produce a .png under patient_data with identical bytes. `loadStickerImages` should still exclude "thumb" paths. Each bottom tab should still fire its original listener type. The background list should still fill and reset `backgroundIndex` to 0. A compile plus a run through those screens covers it.